When the spot date falls in a later year than the one the forward-date picker opened on, the calculator gives the contract date the wrong year. For example, spot 04-01 of next year with forward 01-02 of next year should produce 04-Feb of next year. The contract year should follow the spot date, not the current calendar year.

Right now `year` is set when the forward-date field is clicked. It comes from `Calendar.getInstance()`, which means it is the current year. `compareDatesByCalendarMethods` later uses that `year` as the base for `contract_date` whenever the forward month has not wrapped past the spot month. It only uses `year1`, the next year, when the month has wrapped. So a spot date in next year, with a forward month after it, gets this year stamped on its contract date. The picker's opening year has nothing to do with the spot date. That is the cause.

I will set `this.year` in `setContractDate` from `date_spot_date`, using the `syear` formatter, just before `getDateNearest` runs. That way the non-wrapping branch uses the spot date's year. I prefer this to adding a separate field because the comparison already reads `year`. The picker still opens on the current year, so its comment needs rewording, and the Javadoc on the comparison method does too. I still need to check how `year1` is derived before trusting the wrapped case across years. The test should add a case with the spot date in next year, and its spot-date substitution should replace Z.